When prediction events are enabled, the current activity should be reprocessed right away. Today that lookup depends on a separate `lifecycle.ActivityTracker`, not on the SDK's own activity lifecycle tracking. The foreground activity should come from the SDK's own tracker, so the two cannot drift apart.

Right now, once `FeatureExtractor.initialize(ruleFile)` runs, `PredictionEvents` reads `ActivityTracker.currentActivity?.get()`. That is a weak reference held by a separate `lifecycle` package, and the code casts it to `Activity?` before calling `processActivity`. That tracker is probably only fed if something registers it with the application. If it isn't fed, or it falls behind the SDK's own lifecycle callbacks, the activity in the foreground never gets processed when the rules arrive. `ActivityLifecycleTracker.getCurrentActivity()` already returns a nullable `Activity`, which removes the cast and the manual dereference of the weak reference. It is also the source the rest of the app-events code probably uses.

I will keep the null check, because no activity may be in the foreground when the model loads. I also keep the ordering in which the extractor is initialized first. The `lifecycle.ActivityTracker` import goes away, and other callers of `ActivityTracker` still need a look. A test should check that `processActivity` is invoked with the activity reported by `ActivityLifecycleTracker` after enabling, and skipped when that is null.